The rendering cache parameter builder relies on project-specific wrappers for its IO dispatcher and for URL validation. The wrappers are being phased out across the codebase, so this class should use the standard platform and coroutines equivalents directly. Its behaviour must stay the same: work still runs on an IO dispatcher, and only valid primary and secondary view URLs get collected.

Right now `RenderingCacheParams` takes its default `ioDispatcher` from `DispatcherProvider.ioDispatcher`. When it collects URLs for a view, it filters `primaryUrl` and `secondaryUrl` through `UrlUtils.isValidUrl`. The wrappers add an extra layer and probably exist only to forward to the standard APIs, though I still need to check that. My plan is to default the dispatcher to `Dispatchers.IO` and to validate with `android.webkit.URLUtil.isValidUrl`, which means replacing the two imports. Content and background image URLs from `UrlSource` are added without validation, and I'm leaving that as it is.

The risk is in the semantics. If `UrlUtils.isValidUrl` was stricter or looser than `URLUtil.isValidUrl` (for example on schemes, blanks or whitespace), the set of cached URLs will change. I need to compare the two before switching. Also, `URLUtil` is an Android framework class, so plain JVM unit tests may need Robolectric or will get stubbed results. If `DispatcherProvider` allowed tests to swap in a test dispatcher, tests now have to do that some other way, probably through `ioDispatcher`, since it is a public `@JvmField`. I should look at the other callers of the wrappers too. A test should check that valid primary and secondary URLs end up in the set and that invalid ones are dropped.